The applet window wizard card reads and writes the project's display type using bare numbers. The deploy-type code 1 means applet, 0 means in-panel and 1 means own frame. Other parts of the workspace and deploy code do the same. Readers can't tell what the numbers mean without the comments, and a change to the codes could silently break this card. The card should say what it means, with behaviour unchanged.

Right now init() sets dispInPanel by checking whether wiz.project.getDisplayType(1) equals 0. done() calls setDisplayType(1, 0) when panelCb is checked and setDisplayType(1, 1) when frameCb is checked. If neither is checked, it leaves the project alone. The first argument is the deploy-type code for applets, and the second is the display mode. Nothing about these literals tells a reader which is which, and the comments are the only guide. The same literals appear across the deploy manager, the main window's generate commands and the workspace handler, so the fix belongs in the shared project class. I'll use the named codes on VJProject (VJ_APPLET, DISPLAY_AS_PANEL, DISPLAY_AS_FRAME), importing VJProject here, instead of defining private constants in this card.

This only works if the named values match the numbers exactly: VJ_APPLET must be 1, DISPLAY_AS_PANEL 0 and DISPLAY_AS_FRAME 1. Otherwise saved projects would change meaning. I still need to confirm that in VJProject. The card's behaviour must not change: any non-panel value still selects the frame button, and an unchecked pair still leaves the project as it was. A test should round-trip both choices through init() and done() and check the stored value.